When a file command such as "disassemble PSPT" runs on several files, the problem marker for a failed link can vanish before the command finishes. One file fails to link and its marker is placed. A later stage of the same command then runs on another file, or on a file that links, and wipes the marker. The user ends up with no marker even though part of the command failed. Markers from a previous command should be cleared when a command starts, and every marker raised by any stage of the current command should remain.

Today ExternalToolRunnerHelperEPL deletes the project's C_MODEL_PROBLEM_MARKER markers at depth zero in its constructor, so each tool run starts by clearing them. One command is made of many such runs: a build job per file, then disassembly, sometimes preprocessing first. Each later run therefore deletes what an earlier run of the same command reported. A failed link on main.c is marked, and then the stage for a file that links wipes the mark.

The clearing belongs to the command, not to the run. I am moving it to the handlers. They delete once at the start of execute, and then each run only adds markers. I am putting a static helper, deleteProjectMarkers, in AbstractActionFilesHandler. It collects the distinct projects of the selected files into a set so each project is cleared once, and it logs a CoreException through Activator rather than failing the command. The constructor in the runner helper loses its deletion. PreprocessFilesHandler, DisassemblePSPTFilesHandler and PreprocessDisassembleFilesHandler call the helper after their empty-selection check. DisassembleFilesHandler calls it for both its source and binary selections, since either may be empty and the helper copes with that. Any other caller of the runner helper probably needs a look, because it no longer clears on its own.

The test should pin down three cases. A failed link is marked. With the failing file and a linking file selected together, the marker survives the later stages. Once the file is mended and the command run again, the project has no problem markers.